Toast calls in the daily sign presenter pass bare integers, such as 0, as the duration argument to ToastUtils.show. A reader cannot tell that 0 means a short toast without checking Android's constants. The sign-in success and failure toasts should state their duration with the platform's named value. Toast behaviour must stay the same. Other toast call sites in the app need the same cleanup.

In DailySignPresenter, three ToastUtils.show calls pass 0 as the duration: the sign_failed toast on an AppException, the sign_successed toast when getResultCode() is 0, and the sign_failed toast for a non-zero result code. In Android, Toast.LENGTH_SHORT is 0, so swapping in the constant keeps the behaviour exactly as it is and makes the intent readable. The other option is a local constant or a ToastUtils overload with no duration argument. I prefer the framework constant because every Android developer already knows it, and it needs nothing new in ToastUtils. I assume ToastUtils forwards the value to Toast, which is worth a quick check.

The file needs an import of android.widget.Toast. The same cleanup applies in AppUpdateManager.showToast and UpdateCheckPresenter.startUpdates, which also use 0. In UserCenterFragment, 1 becomes Toast.LENGTH_LONG, and the values must be mapped carefully so that no short toast becomes long. There is no behaviour to test. A build plus a check that the sign flow still shows its short toasts is enough.